When the Excel-to-XML conversion cannot create its output file, for example because the path cannot be written, the error is silently swallowed. The real cause is lost and the conversion later fails in a confusing way. The failure should surface with its original cause. The file should also not be left open once it has been created.

Right now createXMLAndReturnUiMapNode wraps everything in a catch that does nothing. If opening the FileWriter fails, uiMap stays null. The next step, probably createPagesNote or the page writing, then fails with an error that says nothing about the path. I plan to rethrow the exception wrapped in a RuntimeException. The launcher's Convert handler already catches Exception around this sequence and now shows a "Convert failed: " message, so the cause reaches the user there. I keep the comment in line with this. I am not adding a new checked exception, because the method has no throws clause and its callers do not expect one.

There is a second problem. The XMLWriter opened on the FileWriter is never closed, so the file handle stays open while save later writes to the same path. That writer only exists to create the file, so I close it straight away, and an empty file is left behind.

A test should check two things. An unwritable path, such as one under a missing directory, should throw a RuntimeException that carries the IOException as its cause. A normal path should leave an existing file with uiMap set. Whether the launcher's fallback save copes with a null document still needs a look.